In the image editor's text-sticker callbacks, some parameter names do not say what the value is. onTextAlphaChanged takes its value as `color` even though it is an alpha. onLineSpacingChanged calls its value `alpha` even though it is a line spacing. This makes the handlers misleading to read and review. The parameters should be named for what they carry, and behaviour should not change.

Both handlers follow the same pattern: they take the selected sticker and, if it is a TextSticker, act on the incoming int. In onTextAlphaChanged that int goes straight to setAlpha, so calling it `color` is just wrong. In onLineSpacingChanged the int is checked against maxTextSize and, if below it, scaled by 80/100.0f and passed to setLineSpacing. After that come resizeText and invalidate. Calling that value `alpha` reads as if opacity were being compared to a text size, which looks like a bug even though it isn't. The names probably come from copying one handler to make another.

I'll rename the parameters to `alpha` and `spacing` and update every use inside the method bodies. The comparison, the scaling expression and the comment about maxTextSize stay as they are. The change is purely local to the parameter name, so the overrides' signatures and types stay the same, and the listener interface and callers need nothing. No new test is needed. Any existing behaviour check, such as a value at or above maxTextSize being dropped, should still pass unchanged.